Composable content slots across the UI code are typed as the runtime-internal ComposableLambda class instead of the public Function2 interface. This ties these classes to a Compose internal type. IndexedLambda's owner fields and constructor should accept any Function2 content lambda.

IndexedLambda implements Function2. Based on its kind field, it picks which composable to render. It keeps a Modifier label and two content lambdas, owner and owner2, and both are typed as androidx.compose.runtime.internal.ComposableLambda. The constructor takes the same concrete type and discards an int that comes before kind. Because of this typing, every caller must pass the internal ComposableLambda class, even though the callees only need something callable with a composer and changed flags. Composables like Box, ScreenContainer, SearchableContent and TwoSlotLayout are being widened to kotlin.jvm.functions.Function2, so the holder classes that feed them should match. Otherwise they would keep forcing the narrower type for no reason.

I widen both fields and the constructor parameters to Function2 and leave the assignments as they are. ArgLambda, TextLambda, DispatchLambda and ButtonFunction2's casts get the same treatment. Call sites that cast to ComposableLambda before handing values to these slots still need a look, and so does any code that relies on ComposableLambda-specific methods. A test should check that each kind still renders the right composable when given a plain Function2.